Some screens need to be opened with a set of product rows already in hand. The case at hand is the result screen after a past order's "Add all to cart": it should list what was added and what was left out. Today the product row model, ProductViewModel, cannot be put into an Intent, so those rows cannot be handed to a new screen. The row model should be able to travel to another screen and come back with the same product, stock quantity, modality, price text, UPCs, flags and message code. Otherwise the result screen cannot show the left-over items.

ProductViewModel is a plain class with a private constructor that copies everything from its Builder. It holds the EnrichedProduct, a ProductInventoryQuantity, the modality, a read-only quantity string, a price model and the sellable and detail UPCs. It also has three booleans (showAddToList, isFuelItem, showSpecialMessage) and a messageCode that falls back to REGULAR_ITEM. The orders fragment is about to start the add-all result screen with a result object from goToAddAllEvent. That result carries these rows, so the class itself has to be Parcelable.

The private Builder-based constructor rules out @Parcelize, which wants the properties in a primary constructor. So I am writing writeToParcel and a companion CREATOR by hand, and createFromParcel will rebuild through the Builder. That way any defaults or derived values the Builder applies stay in one place.

I only carry what the row needs. The product goes as a Parcelable, which assumes EnrichedProduct already implements Parcelable; I still need to check that. For the inventory I keep only quantityAvailableInStore, written with writeValue so a null survives. Enums go as their names and the three flags as one boolean array. The price model is the lossy part. Only displayPrice is kept, and it comes back as a BasicPriceModel, so any richer price model subtype loses its extra behaviour across the trip. That is probably fine for a result list that only displays the price, but it is worth noting.

The read order must match the write order exactly, or every field after a mismatch shifts. I write sellableUpc and detailUpc as their current values, which may already be the product's defaults. Reading them back through the Builder should then give the same values, but I should confirm how the Builder treats a null passed to withSellableUpc or withDetailUpc. readOnlyQty may be null and is passed back as is. displayPrice and messageCode are read with a non-null assertion, so a null displayPrice would fail on restore.

Outside this class, the result data type and the new screen need wiring: the AddAllResultModule, the feature module in the app component, and the fragment observer. The plural helper for "N items added to your Pickup cart" changes too. A test should round-trip a row through a Parcel and check every field, including a null stock quantity and a non-default message code. The Robolectric activity test covers the screen opening with added and left-over rows.